When the player is warped onto a tile where all four neighbouring tiles are blocked, the game hangs. It keeps turning the player and never finds a free tile. The warp should always finish, even in a boxed-in spot. The camera and player should also end up at the entity's actual resolved position, not at a stale target.

After a warp, the code finds the tile in front of the player using adjacentTile and the current direction. If j or k is negative, or pathGrid.isFree reports the tile as blocked, it rotates direction (0 to 3, wrapping) and tries again. Nothing stops this loop. If every direction is blocked, the loop cycles forever and the game freezes. The smallest fix is to remember the starting direction and break once rotation comes back to it. The player then faces their original way, while j and k still hold the blocked tile of the last direction tried, not the tile in front. I prefer this to a separate "all blocked" branch or a tile search: it keeps the current behaviour for every normal case and just guarantees the loop ends. I should check which tile coordinates j and k hold when the loop breaks, because the code after the loop uses them.

The camera code below the loop still positions things with targetX and targetY. It calls setPosition and, on larger maps (wider than 240 or taller than 320 pixels), moveCamera. By that point the entity's own x and y are probably what is authoritative, and targetX and targetY may be stale. So I will use localEntity.x and localEntity.y in both the small-map and large-map branches. Other places that set or read targetX and targetY probably need checking too. A test should warp onto a tile with all four sides blocked and confirm the warp returns. It should also check that camera and entity agree on position for both map sizes.